In the controller that syncs supplementary fitness data (height, weight, nutrition, hydration, calories, body fat, distance), the private helper that checks whether a data type was asked for is named `fetchData`. The name reads like an action that retrieves data, but the helper only answers a yes/no question about the requested list. Every type is always queried regardless. Readers following the zip of seven sources are easily misled into thinking unrequested types are skipped. The helper and the comment that mentions it should say plainly what it checks, with behaviour left unchanged.

Today, when the range between `startTimeMillis` and `endTimeMillis` is at most 7 days, the controller builds seven Singles. Each comes from a call on `fitManagerController` such as `getHeightData` or `getWeightData`, and each call gets a boolean from `fetchData(...)` for the matching `FitSupplementaryDataPointEnum` value. The comment above those calls already explains the design. Every type is always queried, and the flag only tells FitManagerController whether that type was requested, so unrequested types still yield a Single for the zip.

The helper itself loops over `dataPointEnumList` and returns true when some entry's `name()` equals the given enum's `name()`. Its Javadoc says as much: matches are by enum name, duplicates make no difference, and an empty list makes every type false. Nothing in it fetches anything. The name `fetchData` suggests the opposite and contradicts the comment at the call site. A reader skimming the seven calls could easily conclude that a false result skips the query, which is exactly the misreading the comment is trying to prevent.

I'll rename the method to `isRequested`. That name reads as a boolean predicate and matches the wording the comment already uses ("whether this type was requested"). I considered `shouldFetch`, but it repeats the same confusion, because the controller always fetches. I also considered replacing the loop with a plain `contains` on the list. I'm leaving the body alone. Comparing by `name()` is the documented contract, and folding a behaviour change into a rename would make it harder to review. The method is private, so the rename can't break callers outside this class.

Besides the seven call sites in the short-range branch, I need to search the rest of the class for other uses of `fetchData`. There is probably a longer-range branch for ranges beyond 7 days that passes the same flags, and every use must move to the new name or the class won't compile. The comment that mentions `fetchData` by name also has to change so it doesn't point at a method that no longer exists. The Javadoc describes behaviour, not the name, so it can stay as is. Alongside this, `FeedController` gets similar naming fixes: `userIdVal` becomes `socialIdVal` where it actually carries the social id, and the unread-count query parameter stops being called `notificationsListQuery`. Those are independent local renames in the same spirit.

The edge cases are the ones the Javadoc already lists, and the rename must keep them intact. An empty `dataPointEnumList` gives false for every type. Duplicate entries still give true exactly once per check. Since the comparison is by name, each of the seven enum values maps only to its own flag.

Because this is a pure rename, a test should pin down behaviour rather than the name. With a mocked `fitManagerController`, I'd call the sync with a requested list containing, say, only the height and distance types and a range of 7 days or less. I'd then verify that all seven getters are invoked, with true for height and distance and false for the rest. A second case with an empty list should show every getter invoked with false. Together these confirm the "always queried, flag only" contract that the new name is meant to make obvious.